Several body-composition bars give wrong results. For women under 150 cm, the lower standard in two of the indicators is set far below what the neighbouring height brackets suggest. The fat-mass standards are converted to the display unit before they are compared, so users on a non-kilogram unit get the wrong band. The visceral fat bar picks its colour band from a different reading, with fixed thresholds, than the one it uses to place the thumb, so the colour and position can disagree. Labels, colour bands and thumb positions should all agree with the real standards in every unit.

There are three separate problems. In two of the height-bracketed standard tables, the female branch for height under 150 sets numStandard1 to 21.9f while numStandard2 is 34.7f. The next bracket, 150 to under 160, starts at 32.9f. A lower bound of 21.9 breaks the pattern the other brackets follow, and 29.1 fits it. That looks like transposed digits. Both tables carry the same typo, so I fix both. I'll also check whether any other copy of these tables exists elsewhere.

The fat-mass indicator computes subFat1 to subFat3 as a percentage of body.getWeight() and then multiplies by ul. The comment says the later comparisons use these already converted values. I believe the value they are compared against is in kilograms, so any ul other than 1 shifts every band boundary. The text labels do need the converted value. I keep subFat1 to subFat3 in kilograms, apply ul only inside the String.format calls for view[0] to view[2], and rewrite the comment to say that only the labels are scaled. Scaling the measured value by ul would also work, but then every comparison downstream would have to be audited. Keeping the unconverted numbers for the comparisons is the smaller and clearer change. I still need to read the comparison and progress code after the labels to confirm it reads the body value in kilograms.

The visceral fat bar branches on body.getVisceralFatSquer() against hardcoded 80 and 140. Inside each branch, though, the progress is computed from body.getVisceralFat() relative to numStandard1 and numStandard2. When the two readings disagree, the thumb drawable and the progress fraction can come from different bands. The progress can also fall outside the third of the bar that the chosen band covers. I change the conditions to use getVisceralFat() against numStandard1 and numStandard2, so the band choice and the arithmetic agree. The last branch stays as it is.

For tests, I'd pin down four things. First, a woman under 150 cm gets 29.1 as the first standard. Second, with a non-1 ul, the fat-mass labels show the converted values but the band chosen for a given weight matches the kilogram result. Third, a visceral fat value just below numStandard1 gets shape_thumb2 with progress under one third. Fourth, a value exactly at numStandard1 gets shape_thumb3 with progress of one third.